A few API method names are misspelled: getPhoneistered and messageSignle. They are hard to read and hard to search for. The phone-registration check and the single-message fetch should use correctly spelled method names, and their requests and results should not change.

Right now ApiClient.checkPhoneRegistered calls apiService.getPhoneistered(phone), and fetchMessage calls apiService.messageSignle(mid). Both are declared in the RequestMethod interface, and both names are typos. The Retrofit annotations decide the wire behaviour: the POST to /api/user/isphoneregistered with the "number" field, and the GET to /api/message/single with the "mid" query. Those annotations stay as they are, so renaming the Java methods changes nothing over the network. I'll rename them to isPhoneRegistered and messageSingle. isPhoneRegistered matches the endpoint path better than a corrected getPhoneRegistered would. While I'm in the interface, I'll also rename playAnswer's body parameter from page to body, since it's misleading.

The interface methods and their callers in ApiClient have to change together, or the build breaks. I still need to search the project for any other callers or mocks of the old names. A test should check that each client method still hits the same path with the same parameter and still maps the result through ResultMapper.